AlreNexParser gives wrong results when callers parse documents from several threads at once. The published_at and created_at timestamps can come back with the wrong value, or fail to parse. The parser also handles pretty-printed XML badly. Whitespace between image children can abort the whole parse with a NullPointerException, and whitespace inside article_set is treated as an article. Parsing should be correct under concurrent use and should tolerate indented input.

The parser keeps one static SimpleDateFormat. The article and video paths use it, for published_at and created_at in articles and for published_at in videos. SimpleDateFormat keeps mutable calendar state while it parses, so two threads sharing it can corrupt each other's dates or throw. I will give each thread its own format through a ThreadLocal created with withInitial and have every call site use dateFormat.get(). I prefer that to synchronizing the parse calls, because threads then never wait on one another. I prefer it to building a new formatter per field, because each thread sets up its format once and reuses it. The layout string stays the same, and so does the rule that a failed parse drops only that field.

The other two problems come from whitespace text nodes. In parseClusterNode, every child of article_set goes to parseArticleNode. I will keep only element children. In parseImageNode, a non-url child is stored through the text of its first child node, and a whitespace text node has no children, so it throws. I will skip children that have no child nodes and update the doc comments to match.

The tests should pin down two things. First, several threads each parsing a video repeatedly, with different published_at values, should all get back the exact expected Date, with no exceptions. Second, an image record with newlines and tabs between its children should still yield its caption and urls.